The ad manager interface no longer matches the ad banner manager that implements it, so the module fails to compile. The interface declares many parameters and return values as non-null where the implementation takes or returns nullable values, and several map and adapter generics differ (for example `String?` keys or `ViewHolder?` bounds). The interface, its implementations and their callers need to agree on one set of signatures that reflects how the code really behaves: page names, banners, campaigns and filter strings may be absent, and some results may be null.

IAdManager currently promises stricter types than AdBannerManager provides. The implementation's makeCriteoCall with a context already takes `sourcePage: String?` and an adapter bounded by non-null `RecyclerView.ViewHolder`. The interface instead says `sourcePage: String` and `ViewHolder?`. getRetailPageName in the implementation already accepts nullable sourcePage, refinements and map and returns `String?`. The interface declares all of these non-null and keys its map as `String?`, with a comment saying that map, unlike the others, allows null keys. Kotlin does not accept an override whose parameter or return types differ like this, so the build fails until both sides agree.

I am taking the implementation's view as the truth and loosening the interface to fit it, rather than tightening the implementation. The implementation probably accepts nulls because its callers and the helpers it delegates to, such as AdBannerViewHelper.initiateCriteoCall and AdBannerViewProviderHelper.getRetailPage, already deal in nullable values. Making those non-null would spread through unrelated code. So sourcePage, campaign, banner, viewUUID, the HFSS filter string, the extra-segment getters and the Criteo subject all become nullable. Map keys are the exception and go the other way: `String?` keys become `String`, and the comment about null keys on getRetailPageName goes, since the implementation uses `Map<String, *>?`. getCurrentScrollBoundsLiveData drops to `LiveData<Rect>`, which fits postCurrentScrollBoundsLiveData taking a non-null Rect. I still need to check that the implementation's declared type matches.

The implementation also needs a few fixes to meet the interface. The contextual makeCriteoCall takes `MutableMap<String, Any>` and must become `MutableMap<String, Any?>` so callers can pass null values. The list-based makeCriteoCall must accept `List<Observable<CriteoResult>?>` and return `Observable<List<Any>>?`. Its own comment already says null entries are dropped before zipping, so a list with nullable elements is the honest type. isP13NSponsoredProductApplicable and isEligibleForNewRMPSponsoredProducts go from `MutableMap<String, *>` to the interface's `Map<String, Any?>`. getBasicQueryParams becomes `Map<String, String?>`, and getBannerIdsFromZones has to pass a mutable copy of the zones to its formatter.

IRmpDisplayAdManager has the same kind of mismatch and needs the same treatment. Its extra segments, sourcePage, viewUUID, itemId and departmentId become nullable. getWhiteListedSponsoredProducts returns a nullable list of non-null items, so its comment about null elements no longer applies. Other users of these interfaces will break where they assumed a non-null result. That covers the Criteo subject, updateFiltersForHFSS, getRetailPageName and the segment getters. The product adapter provider will need a non-null assertion on its now-nullable context and a cast of its info map. Any remaining callers still need a look.

The edge cases are mostly about null flowing through. With a null sourcePage, isValidCall and the beacon cache clearing must not throw. A null banner or campaign in sendAddToBasketEvent and bannerAbkEvent must be tolerated. With null refinements or a null map, getRetailPageName should still return something or null rather than crash. Callers that passed maps with null keys to getRetailPageName will no longer compile and must be changed.

The main check is that the module compiles. Beyond that, tests should pin down the behaviour the comments describe. makeCriteoCall should drop null entries, return an empty stream if any call fails, and complete without emitting for an empty list. isEligibleForNewRMPSponsoredProducts should treat a missing page_type as eligible and compare Your Regulars without regard to case. A null-input test for getRetailPageName and updateFiltersForHFSS is also worth adding.